The map tests do more than test the map. The events test ends by opening the main menu and checking the mission tab. Another test walks through the soft-key menu and the pay screen and checks that the party stays on map 1 at a gate. These checks read private fields of sub-screens by name, so any menu or pay-screen change breaks the map suite. The map tests should cover map behaviour only: events, the shop, the CG, the fade and NPCs. Menu and pay-screen flows should not be part of them.

Today `test4EventsOpenTheShopPlayTheCgFadeAndListTheMission` first plays the map event. It opens the shop, plays the CG, fades, and checks that the well shows again and that an NPC with `npcId` 3 has been added. Then it leaves the map. It presses SOFT_L, LEFT, LEFT and FIRE, and reads the sub-screen's `tab` and `itemCount` fields through `Host.get`. `test5SoftKeysOpenTheMenuAndThePayScreenAndTheGateStaysClosed` goes further. It checks that SOFT_L opens a `MainMenu` and SOFT_R opens a `PayScreen`. It then walks to 128,142, fires, reads the pay screen's `selected` and `state` fields, backs out, and asserts `game.camera.mapId` is 1. Apart from the `mapId` check, these assertions depend on menu and pay-screen internals, not on the map.

I will cut test4 back to its event part, rename it `test4EventsOpenTheShopPlayTheCgAndFade` so the name matches what it checks, and delete test5. I could instead move these flows into their own menu-focused test. I am not doing that here, because the request is to narrow the map suite. Any new home for that coverage is separate work. If the menu flows still need coverage, that needs a look.

Edge cases: the old test4 ended with SOFT_R twice and a wait for the map. The shortened test now ends right after the NPC assertion. I need to check that the map is idle there, so later ordered tests still start from a usable state. The `MainMenu` and `PayScreen` imports are probably unused after this and should be checked. The remaining test4 should still pin down the well's visibility and the added NPC's id.